The design-token objects use PascalCase member names: Space.S5, TypeScale.H1, TypeScale.Overline, Sizes.IconSm and so on. That reads like types or enum entries, and it does not match Kotlin's usual lowerCamelCase for properties. Screens and components across the app refer to these tokens constantly, so the mismatch shows up everywhere. The tokens should be exposed under lowerCamelCase names (Space.s5, TypeScale.h1, TypeScale.overline, Sizes.iconSm). Every call site should then compile against those names, with no change in spacing, typography or layout. The settings screen is one of the screens that has to follow.

The settings screen lays out a scrolling Column padded with Space.S5. Its header row gives the title weight(1f) so the back button sits at the end. Below that come three SnCards (theme picker, language stub, about) separated by S3 spacers, then an S6 spacer before the sign-out button. Across the screen, every text style comes from TypeScale as H1, Overline, Body or Caption, and every gap comes from Space as S1, S2, S3, S5 or S6. All of these are PascalCase member references on the token objects.

The tokens are being renamed to lowerCamelCase, and other places already use the new names. SnJobCard uses TypeScale.h3 and Sizes.iconSm, ProviderLegalScreen uses Space.s8, and the new SnOtpInput uses Radius.md and Sizes.controlMd. Once the old names are gone, this screen will not compile, so it has to move in step. I am doing a straight rename here rather than keeping deprecated PascalCase aliases on the token objects. Aliases would let call sites drift between two spellings, and the team seems to be converting everything in one sweep anyway.

The change in this file is mechanical. S1 becomes s1, S2 becomes s2, and so on, and H1, Overline, Body and Caption become h1, overline, body and caption. This covers Arrangement.spacedBy(Space.s2) in the theme row as well. Each new name must map to the same value as the old one, so nothing about padding, gaps or text styles changes. The colors references (contentSecondary, contentMuted) are already lowerCamelCase and stay as they are. The same goes for SnButtonVariant.Ghost and SnButtonSize.Small, which look like enum-style entries and are outside this rename. One trap: a comment in ProviderLegalScreen still says "S3 gap", which is harmless in a comment but worth updating for consistency. I also still need to check whether any other file in the project uses the old names, including the parts of this file I am not touching, such as the theme chips and the sign-out button.

For verification, the build is the main check, because any leftover PascalCase reference will fail to resolve. If screenshot tests exist for the settings screen, they should give pixel-identical output before and after. That would show the lowercase tokens carry the same dp and text-style values as the old ones.